FastMap has three problems. Running it with more coordinates than the points actually span, or with a non-Euclidean distance, produces NaN coordinates. Attribute lines written in a different letter case (for example "@ATTRIBUTE") are kept as header text. Separate instances share their stored objects. Output should be finite numbers, header parsing should ignore case, and each instance should hold its own data.

The residual distance for a later column is computed as the square root of d squared minus the squared difference of the previous coordinates. When that projected difference exceeds d, the value under the root goes negative and Math.sqrt returns NaN. That happens through rounding once the points' span is used up, or whenever the distance is not Euclidean. NaN then spreads through the remaining columns. I'll clamp the argument at 0, so the residual becomes 0. I won't try to detect and stop early, because a zero residual just gives zero-spread columns, which is the honest answer. Also, _objects is static, so two FastMap instances overwrite each other's data. The comment in doMap even says so. Making it an instance field fixes that, but any static access to it elsewhere in the class needs a look.

The header check compares "@attribute" case-sensitively. Lowercasing the line before startsWith matches what the Classifier change does for its "weka_" prefix. For tests, I'll run FastMap with -k 3 on the four-row data and assert that the output contains no NaN. The existing -k 1 basic output should stay as it is.